The Facebook friends screen loads the user's friends, shows them with checkboxes, and ticks "check all" by default. Nothing can then be done with that selection: the user cannot invite the checked friends. The screen needs a send action that invites every checked friend through Facebook, with the app's invitation text. It should show progress while the invitation is sent and close once Facebook answers. If sending fails, the screen should stay open so the user can try again. If no friend is checked, nothing should be sent.

Today the activity creates the friends view model, binds the layout to it and ticks the check-all box. It then requests me/friends with a fixed field list and hands the reply to FriendsRequestCallback, and showFriends puts the result on screen. Nothing acts on the ticks. The checked state lives only in the bound FriendViewModel entries, so an upload has to read it from the view model's contacts. The activity's raw friends list is the wrong source because it knows nothing about the checkboxes.

I'll add a public upload() that walks those contacts and keeps the ids whose checked value is Boolean.TRUE. Comparing with Boolean.TRUE.equals means an unset checkbox counts as unchecked instead of throwing. If nothing is checked it returns at once, so no progress dialog appears and no request goes out. Otherwise it shows the progress dialog and posts to me/apprequests with the ids joined by commas in "to". The message comes from the string resource share_friends_invite, which still needs a look to confirm it exists in every locale. I'm staying with the same async runner as the friends request rather than a dialog-based flow, so both calls work the same way. The reply goes to a separate FriendsUploadCallback. It hides the dialog and finishes the activity on success. On any failure it logs the error and only hides the dialog, leaving the screen open.

The callbacks sit in the same package and read activity state. So cancelled becomes package-private. I still need to check that hideProgressDialog, finish, friends, busy and finishLoading are reachable from those classes. The check-all lookup moves to ViewIds.checkAllCheckbox, probably so the id agrees with the shared layout code. The send button in the layout must also be wired to upload(), and that still needs a look.

Tests should pin down four things. With nothing checked, upload() makes no request and shows no dialog. The "to" value is exactly the checked ids, comma-joined, with unchecked friends left out. A successful reply finishes the activity. Each failure path hides the dialog without finishing.